Home activities that tests start are never ended. The screens' work keeps posting to the main looper after a test finishes, and it can leak into the next test. The ProfileTest case that restarts HomeActivity should be covered by the same teardown as every other launched home, so that no activity outlives its test.

In ProfileTest, the getting-started test restarts home by calling Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. It keeps only the activity and drops its controller, so nothing can close it later. The shared test helpers are gaining a launchHome that records each controller, and an endHome that closes them and idles the main looper. SignedInHome's stop() will call endHome. A home built outside launchHome is missed by that cleanup, and its screens could keep posting work after the test.

The fix is to make the restart go through launchHome and import it next to startHome. I use launchHome rather than startHome because startHome grants permissions and idles until HomeFragment is showing. This test expects GettingStartedFragment after the restart, which would never satisfy that wait. The test's own assertions stay the same: nothing is stored before the restart, and after it the current screen is GettingStartedFragment. Teardown then ends both the first activity and the restarted one.